The row adapters explicitly cast every view lookup to TextView before assigning it to a TextView variable. Adaptador_Recibo_Cobro is one of them, and so are its siblings for devices, receipt items, products, subscribers, the collection report and monthly receipts. The compiler can infer that type from the variable, so the casts are redundant. Lint flags each one, and the getView methods are harder to read than they need to be. The goal is to drop these redundant casts so the adapters read cleanly and the warnings go away. Row behaviour stays exactly as it is: the same views, the same text.

In getView, Adaptador_Recibo_Cobro takes the Detalle_Recibo_Cobro item at the given position. It then looks up twelve TextViews in the row view, from tvitem through tvtotal, and sets each one's text from the matching getter. Every lookup is written as (TextView) vi.findViewById(...). Since the platform's findViewById is generic, returning a type inferred from the assignment target, that cast does nothing except produce a redundant-cast warning. The other adapters repeat the same pattern, so I'm treating this as one sweep across all of them rather than a fix to a single file.

I'm keeping the change as narrow as possible. I'll remove only the casts and leave the variable names, resource IDs and setText calls alone. The explanatory comment about recycled rows also stays, because it still applies: every field is still set on every call. I could go further and introduce a ViewHolder to avoid repeated lookups, but that alters the recycling structure and deserves its own change. Mixing it in would hide this mechanical cleanup. This approach relies on the generic findViewById being available for the compile SDK in use, which I should confirm in the build configuration. If the adapters were compiled against an older API, removing the casts would fail to compile instead of just warning.

Behaviour shouldn't change at all. Each ID still resolves to the same view, and the inferred type is still TextView. If a layout ever declared one of these IDs as some other view type, the failure would still be a ClassCastException at the assignment, just as before. The important thing to check is that the project builds and each list still shows the right values in every column after scrolling. Anything beyond that is covered by the unchanged setText calls.